The album list screen that downloads a user's daily AI album images still depends on helpers with unclear names. Permission checks go through a `ColorResUtils` class, logging comes from a `logger` package, and download progress arrives as status types called `n_2`, `d_2`, `b_2` and `g_2`. This makes the download and permission flow hard to read and keeps it tied to helpers the rest of the app is dropping. The screen should use the standard AndroidX permission check, the shared logging package and readable download status names. Behaviour must stay exactly the same.

The activity has a storage-permission gate in front of the download. On API 23 and above, it calls `ColorResUtils.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If both are granted, it calls `download(mEditType, mDownloadList)`. Otherwise it asks through `ActivityCompat.requestPermissions` with `REQUEST_CODE_SAVE_IMAGE`. `onRequestPermissionsResult` runs the same two checks again, and does not read `grantResults`, before it starts the download. The download listener then branches on the status type. For the in-progress type it calls `a()`. For the success type it scans the file when `editType == 1` and, once all items are done, dismisses the dialog. For the failure type it increments `mDownFailCount` and finishes when `mDownCount + mDownFailCount == items.size`.

The problem is naming. A class called `ColorResUtils` that checks permissions misleads anyone reading the code. The single-letter status classes give no hint which branch means success and which means failure. A reader has to check the listener body to learn that `b_2` is the completed case and `g_2` is the failed one. The same `ColorResUtils` check appears under several package names across the app (`compat`, `color`, `res`, `w`). So this is one part of a wider move to a single well-known API, not a fix for this screen alone.

I'm using `androidx.core.content.ContextCompat.checkSelfPermission`. Its signature is the same as the existing call, taking a context and a permission string and returning a `PackageManager` constant. So each call site only needs its receiver renamed, and the comparisons with `PERMISSION_GRANTED` stay unchanged. Writing a new local wrapper would only bring back the indirection I'm trying to remove. For the download states, I'm renaming the imports to `Status`, `Downloading`, `Completed` and `Failed` from the same `zlc.season.rxdownload4.manager` package. The `is` checks keep their current order and bodies. The `downloadStatus.a()` call inside the `Downloading` branch stays as it is. I'm not guessing a better name for a member whose purpose is unclear. The logger import moves from `logger.AppLogger` to `logging.AppLogger`, and usages stay the same.

Several other pieces have to agree. The `onDownloadUpdate` override now takes `Status`, so the `DownloadListener` interface must declare that same parameter type, or the override won't compile. I still need to check the interface and any other implementers. The manager package has to actually expose those four names. `logging.AppLogger` has to exist with the same API. The other screens and view models that switch to `ContextCompat` in this same sweep (user info, QR Wi-Fi selection, nearby-device checks, the network cable view model) probably cover most remaining callers. Any leftover `ColorResUtils.checkSelfPermission` usage elsewhere still needs a search.

Edge cases stay as they are. Below API 23 the code skips the check entirely. After a denial, `onRequestPermissionsResult` re-queries instead of reading `grantResults`, so a partial grant (read but not write) does not start the download. The success and failure counters still decide completion, so a mixed batch of successes and failures still ends in a single dismissal.

Tests should fix the behaviour in place. With both storage permissions granted, `download` should be called straight away. With either one missing, a request with `REQUEST_CODE_SAVE_IMAGE` should be made, and the result callback should start the download only when both are granted. In the listener, a `Completed` status with `editType == 1` should trigger the image scan. `Failed` should increment `mDownFailCount`. Once successes plus failures equal `items.size`, the dialog should be dismissed exactly once.